The dashboard screen, which shows the device's build and identity details, is out of step with the rest of the app. It builds its view references through a binding type and a lookup helper that the other screens no longer use. It also writes to `androidId` and `deviceModel`, which are not fields of the device-info layout's binding. The screen should bind to the binding for fragment_device_info_secret and use the same standard view lookup as the other bindings. The Android ID should appear in the device ID view, and the model in the model view. The screen must keep reporting the first missing view by id, as it does now.

Today `DashboardFragment.onCreateView` inflates the layout and then checks it by hand, one view at a time. It calls `AppStateHolder.findView(v, id)` for each view, casts the result, and updates `id` before each lookup. That way, the first missing view is the one that gets reported. Once everything is found, it passes the views in order to a `FragmentDeviceInfoBinding` constructor. It then fills the text fields, including `.androidId` from `Settings.Secure` and `Build.MODEL` into both `.model` and `.deviceModel`.

The layout this screen inflates is described by `FragmentDeviceInfoSecretBinding`. That class has a `deviceID` text view and a `model` text view, but no `androidId` or `deviceModel`. The other bindings are also moving their lookups to `ViewBindings.findChildViewById(rootView, id)`. So the fragment is tied to a binding type and helper that no longer match the layout it works with. I want the field type, the constructor call and the local variable to use `FragmentDeviceInfoSecretBinding`, and every lookup to go through `ViewBindings.findChildViewById`. Its argument order, root first and id second, matches what `findView` took here, so each call keeps the same arguments. The Android ID goes to `deviceID`. The second `Build.MODEL` write goes to `model`, so the model view receives the same value twice. The comment describing that write needs to say this now instead of mentioning two fields.

The code suggests another route: call the binding's own `bind` and drop the hand-written chain. I'm not taking it here. `bind` has its own order and its own handling of `batteryStatusLayout`. The fragment's chain also covers ids such as `parentBatteryInfo`, whose relation to `bind`'s lookups I would need to check first. Keeping the chain and changing only the type and the lookup call keeps the current reporting order and casts intact. It also keeps the change small. Folding the fragment into `bind` can come later, once someone has compared the two.

For this call to compile, the `FragmentDeviceInfoSecretBinding` constructor has to become public. Its doc comment still says the constructor is private and that `bind` is the only way to create an instance. That wording probably needs to change, because the fragment now builds an instance directly. The constructor's parameter order is rootView, base, batteryStatusLayout, board, brand, cpuAbi, deviceID, display, fingerPrint, fingerPrint2 and onward. The fragment's positional arguments need to be checked against the full list. Every one of the text views has the same type, so a shifted argument would still compile and quietly write to the wrong view. The imports for the old helper and the old binding can go.

Several edge cases stay exactly as they are. The root is still cast to `RelativeLayout`, so any other root type throws `ClassCastException` before the missing-view message. The same is true for the `RelativeLayout` and `ScrollView` casts on `parentBatteryInfo`, `scroll_view` and `top_device_info`. The `Settings.Secure.getString(...).toString()` call still throws if the value is null. The change is only about where values are written, not about how missing data is handled.

A test should inflate the real layout and run `onCreateView`. It should then assert that `binding` is a `FragmentDeviceInfoSecretBinding`, that `deviceID` shows the Android ID from the content resolver, and that `model` shows `Build.MODEL`. It should also check that brand and the other fields land in their matching views, which catches any positional slip. A second test, with a layout missing a view, should confirm that the exception still names the first missing id in the fixed order.